The home screen's media player card appears whenever a media session is picked and the player is switched on, even when the player app shows no media notification. Tapping the card's body does nothing, and it cannot be dismissed. The card should appear only while the session's media notification is showing, open the player on tap, and go away with that notification.

Today setMediaSession decides whether to show the card from two things: a controller is present and SHOW_MEDIA_PLAYER is on. The notification parameter is passed in but does not affect visibility. When the same session comes back, the method returns early and the card keeps whatever it had. So a session whose app has dropped its notification keeps the card, and a later notification never reaches it. I'll make shown also require a non-null notification. On the same-session early return, I'll set current.controlsDelegate to the new notification, so that MediaHsiItem's tap and swipe act on the latest one. If the notification is null, shown is false, so the existing card is dropped by the replacement path. That path should probably still need checking.

This only helps if setMediaSession is called again whenever media notifications change. The listener will re-hand the tracked controller when a media notification is posted or removed and after a resync. The tile will bind a click on its root view so that a body tap reaches the card. Tests should post a real media notification, and a body tap should fire the content intent.